Converting an event's hex code to an integer gives wrong results for one-byte codes of 0x80 or above: they come back negative, which is easy to confuse with the -1 "invalid" signal. An empty hex string can also fail with an exception instead of returning -1. One-byte codes should map to 0–255, and empty codes should be treated as invalid.

Right now the method returns -1 when codEvento is null or when ByteUtil.fromHexString returns null. For a single byte it returns eventoByte[0] as it is, so the value is sign-extended to -128..127, and the comment says so. That is probably not what callers want: 0xFF comes out as -1, the same value as "invalid event". For longer arrays it uses only the first two bytes through ByteUtil.getInt. If fromHexString returns an empty array, the length < 2 branch still reads index 0 and throws.

I'll mask the single byte with 0xFF so it yields 0..255, and add an empty-array check to the existing null guard so that case returns -1. I'll also update the comment. The two-byte path stays as it is. Callers that may depend on negative values need a look. Tests should cover "FF" giving 255, "7F" giving 127, an empty string giving -1, null giving -1, and a multi-byte code that is unchanged.